Every settings test has to call a helper to bring its freshly added device online before it opens a settings page. Without that call the device counts as offline. Added devices should be online by default, so tests only state what differs. The offline-layout test should explicitly take its device offline.

Right now the test for an online own device calls SettingsTestSupport.online(deviceId) right after addDevice() before it opens NewDeviceSettingActivity. The offline test relies on a new device starting offline. The same online call recurs in nearly every settings test: the DeviceSettingActivity hubs, the share, time zone, HDR and work-mode tests, and others. It is boilerplate, and a test that forgets it quietly lands on the offline layout. I plan to have addDevice in SettingsTestSupport leave the device online and to add a switchOff(deviceId) helper for the one case that needs an offline device. Keeping online() in every test would work, but it inverts the common case.

With that in place, I remove online() from each caller. In offlineDeviceShowsOnlyNetworkAndRemoval I call switchOff after addDevice and before opening the hub. Some tests set capabilities before going online, for example the white lamp, privacy mask and IoT hub flags. Because the device is now online from the start, I still need to check that those flags don't depend on being set before the online transition. The two NewDeviceSettingActivity tests should confirm the default: owner_device_layout is visible and device_offline_layout is gone for an online device, and the reverse after switchOff.